The second handler that DragGestureHandler passes into its GestureBlock is a class called SliderChangeHandler2. The name suggests a numbered slider-change variant, yet the handler serves the tab indicator's drag gesture. That misleads anyone reading or debugging the gesture wiring. The class should carry a name that says what it does, and gesture behaviour should stay exactly as it is.

DragGestureHandler builds a new GestureBlock on every call. It takes four handlers and a null last slot, and it returns COROUTINE_SUSPENDED unchanged or otherwise Unit. The second handler is constructed from threshold, dragState, scope, density and pointers. Its class is named SliderChangeHandler2, and the trailing "2" plus the slider wording say nothing useful about its role in dragging the tab indicator. I am renaming that class to TabIndicatorDragHandler and updating this one construction site. The arguments, their order, the other three handlers, the null slot and the suspension handling all stay the same, so nothing changes at runtime.

A rename is better than adding a wrapper or an alias, because an alias would leave the misleading name in place. The class's fields still use slider-prefixed names such as sliderRange and sliderScope. I am leaving those alone for now, but they probably deserve a later look. Any other references to SliderChangeHandler2 across the project still need checking so the build stays consistent. A test only needs to confirm that the drag behaviour and the returned value are unchanged.